The teacher-evaluation list adapter still imports its bean, web-view activity, progress bar and date helper from the old com.almerel.weichat packages. The rest of the app is moving to com.pelveno.lqz. The adapter should use the com.pelveno.lqz classes and the shared date utility there. Course date ranges should still show as month-day pairs, as before.

Right now TeacherEvaluateAdapter imports TeacherevaluateBean, WebViewbeiActivity and CircleProgressBar from com.almerel.weichat. It parses each course's start and end strings with DateFormatUtil.parseDate. The results go into a "MM-dd" SimpleDateFormat to build the duration label. Other code is moving to com.pelveno.lqz: the Retrofit interface now returns com.pelveno.lqz.bean.TeacherevaluateBean, and MyCourseAdapter switches to DateUtils. If this adapter keeps the old bean type, it probably will not line up with what the new getTeacherEvaluate call hands it.

I'll change the four imports to their com.pelveno.lqz counterparts and use DateUtils.stringToDateTime for parsing. That matches what MyCourseAdapter does, rather than keeping a separate date helper. The formatting code stays as it is. I still need to check that stringToDateTime accepts the same string pattern the server sends for getStarttime and getEndtime, and what it returns on bad input. A null there would crash format(). A test should check that a start of March 5 and an end of March 20 produce "03-05-03-20".